The parameters of the provider list item model and of the alert dialog factory have been renamed to more descriptive names elsewhere in the project. This fragment's provider list and its alert dialogs still pass named arguments under the old names, so the module no longer builds. The fragment should use the current parameter names everywhere. Each call should still pass the same values in the same meaning: nickname, logos, login status, backgrounds, text colour and confirm/cancel labels. The rename should change only the names and leave the on-screen behaviour as it is.

Today the provider list builds each `ProviderData` with named arguments `title`, `iconOne`, `iconEmpty`, `status`, `oneBackground`, `emptyBackground` and `buttonTextColor`. The alert helpers call `AlertFragment.getAlertFragment` with `positiveButtonTitle`. Those parameters have been renamed, so every one of these named arguments now fails to resolve. The fix is to move each call site to the new names while keeping the value passed in each slot. For `ProviderData` the mapping is `title` to `providerName`, `iconOne` to `providerIcResId`, `iconEmpty` to `backgroundResId`, `status` to `viewType`, `oneBackground` to `connectedResId`, `emptyBackground` to `loginResId`, and `buttonTextColor` to `connectedTextColor`. `nicknameText`, `oneLogo`, `emptyLogo`, `loginStatus`, `buttonBackground1`, `background1` and `buttonTextColor1` stay exactly where they are. Some pairs read oddly, for example `emptyLogo` going into `backgroundResId`, so I will check the new field names against how the adapter uses them rather than guess at a different pairing.

I am keeping named arguments rather than switching to positional ones. The parameter order in the renamed declarations is something I would have to verify. Named arguments also guard against quietly swapping two Int resource ids.

Every alert call in this file moves from `positiveButtonTitle` to `positiveButtonText`, matching the password-change screen. That screen also uses `negativeButtonText`. The cancel dialog here still passes `negativeButtonTitle`, and I need to check it against the current `getAlertFragment` signature so it does not break the build or drop the cancel label. Other callers of these two APIs probably need the same treatment. A build is the main check. A UI test should also confirm that each provider row still shows its name, icons, backgrounds and text colour for each login status, and that the dialogs show the confirm and cancel labels.